The payment summary runnables route through PaymentSummaryFragment helpers such as dismissProgressAfterResultError and dismissProgressAfterAuthError. Each of these does nothing more than dismiss the progress dialog. The error runnable should dismiss the loader directly, so it no longer depends on those helpers and the fragment stops carrying one-line wrappers.

In PaymentSummaryErrorRunnable, run() switches on action. Index 0 calls PaymentSummaryFragment.dismissProgressAfterResultError, and every other index, negative or large included, calls dismissProgressAfterAuthError. Both helpers probably just dismiss the fragment's progress dialog, so I will make both branches call this.fragment.getProgressDialog().dismiss(). The sibling runnables (Confirmation, Accounts, Progress, Duplicate, ContreValue) get the same inlining at the same time. That lets the static helpers on PaymentSummaryFragment go away, though I still need to check that nothing else calls them.

I could merge the two branches into one call. I keep the switch and the comment instead, so the two contexts stay readable: a failed validation result versus a failed authentication request. That keeps the shape consistent with the siblings. One edge case: getProgressDialog() may be null if no loader was set, and the old helpers may have guarded against that, so this needs a look. A test should pin down that index 0, a positive index and a negative index each dismiss the dialog.